In ContentPreparator the two collaborator fields are named misleadingly. The ContentCache instance is called `limiter`, and the ContentFetcher instance is called `cache`. So a call like `cache.evictQuietly(...)` reads as if it touches the cache when it actually goes to the fetcher. The parsed-block LRU is also a cache, which makes it worse. Anyone reading the error handling or the shutdown path can easily mix these up. The fields should have names that match their types and roles, so the class reads correctly. Behaviour must not change at all.

Right now ContentPreparator holds three things that could all be called a cache. `blockCache` is an LruCache of parsed TimedTasks keyed by block name. The field `cache` holds a ContentFetcher, built from the file store with the `content_max_size` and `content_max_zipped_size` limits. The field `limiter` holds a ContentCache, built around that fetcher plus the session, config and callback. Because the names are swapped relative to the types, the read-failure path looks wrong at first glance. It calls `cache.evictQuietly(block.getType())`, but that eviction really lives in the fetcher. The shutdown path calls `limiter.close()`, and the CodedException2 handler calls `limiter.clearReferences()`.

The fix is purely a matter of naming. I'll call the ContentFetcher field `fetcher` and the ContentCache field `contentCache`, then update every use. That covers the constructor wiring, the `prepare(block.isLocked())` call, both `evictQuietly` calls, the `fetch(address, mode, session.getStoredValue())` call, the parser argument in `readBlock`, `clearReferences` in the error handler, and `close` in the stop path. I considered renaming the classes instead, but other code probably depends on them. Keeping the change inside the private fields of this one class keeps it local, with no effect on callers.

Every use has to be renamed with care. The old `cache` name and the new `contentCache` name refer to different objects, so a careless find-and-replace could wire the parser to the fetcher, or pass the fetcher where the ContentCache is expected. The ContentCache constructor must still receive the ContentFetcher instance, and `parser.parse` must still receive the ContentCache. Construction order stays the same: the fetcher is created before the ContentCache that wraps it. Both fields are private and final, so no other file should need to change, though a quick search for reflective or test access to the old names is worth doing.

Behaviour does not change, so existing tests should keep passing unchanged. Two tests would be worth having. One checks that a read failure in block preparation triggers `evictQuietly` on the fetcher and surfaces code 5. The other checks that stopping closes the ContentCache. Those two paths are the ones most at risk from a mix-up during the rename.